TextPaintParams depends on opaque helper classes (x2, y2) and the desugaring `j$.util.Objects` shim to do simple things: build a PrecomputedText parameter set on API 29+ and compare locale lists on API 24+. This makes the class hard to read and ties it to unrelated internals. It should use the platform and standard Java APIs directly, with unchanged behavior.

Right now the constructor, on API 29 and up, calls `y2.i(textPaint)`, chains the break strategy, hyphenation frequency and text direction setters, and hands the result to `y2.q`. Judging by the setter names and the comment, that is probably a `PrecomputedText.Params.Builder` plus `build()`, though the helpers' names make this unclear. In `equals`, the API 24+ branch calls `x2.D` on two `getTextLocales()` results, which is probably a null-tolerant equality check. I want these to become direct calls: a new `PrecomputedText.Params.Builder(textPaint)` chain ending in `build()`, and `getTextLocales().equals(...)`. I also want to swap the `j$.util.Objects` import for `java.util.Objects` and drop the x2/y2 imports.

One edge case is null. `x2.D` may tolerate a null first argument, while calling `.equals` on the locale list does not. `TextPaint.getTextLocales()` is documented to return a non-null LocaleList, so a direct call should be fine. I also need to check that `PrecomputedText` is imported, since it is used in the file already or must be added. I should also look for remaining x2/y2 callers elsewhere before anyone removes those helpers. A test should pin down that `equals` and `hashCode` agree for paints with equal and different locale lists on API 24+, and that construction on API 29+ does not throw.